CachedDisplayList still reads entity and mob coordinates through the old short field names x, y and z. The entity position fields are being renamed to posX, posY and posZ across the codebase. Until this class follows suit, it will not compile. The distance sort, the translucent-pass state capture and the camera-relative region rebuild all need the position fields under their new names, with no change in behaviour.

This class touches entity position in three places. distanceSquared subtracts maxX, maxY and maxZ from entity.x, y and z. endPass passes the viewer's x, y and z as floats to renderer.captureState, and only on pass 1 when that pass is not face-culled. The rebuild path floors camera.x, y and z from DrawContext.getCurrent().camera to get integer camera coordinates. Other code already uses posX, posY and posZ, for example SignEntity's getPosition and TimedEntity's getters, so the old names here are probably gone from Entity and Mob. I still need to confirm Mob inherits these fields.

The fix is a straight field rename at each site. I am keeping the float casts, the MathHelper.floor calls and the arithmetic exactly as they are. I am not adding an accessor, because the surrounding code reads the fields directly. I should also search this class for any other .x, .y or .z reads on entities. I must not touch the bounds fields maxX and the like, which belong to this class. A test should confirm distanceSquared still returns the squared offset from the max corner, and that the floored camera coordinates match the earlier results, including for negative positions.